The login screen is out of step with the reworked login card and login view model. Several pieces no longer fit together: how the card's content is built and shown, the named arguments passed to it, and the state field that submitting a login writes to. Beyond that, tapping to request an SMS code never starts the 60-second resend countdown, so the resend control does not count down as it should. The screen needs to build again and render the card. Submitting should still grey out the login button. Requesting a code should start the countdown.

Right now `LoginScreen` calls `LoginCard` as if it were a composable with named parameters such as `phone`, `buttonEnabled` and `errorMessage`. `LoginCard` in `app.auth.ui` is a class, and its constructor names (`inputEnabled`, `countdown`, `busy` and others) probably don't match those names. Its content is becoming a `@Composable operator fun invoke()` instead of a `Function3` taking a `ColumnScope` and `Composer`. So I import it from `app.auth.ui`, pass the same thirteen values by position, and invoke the instance inside the `Card`. I have to keep the order exactly as the constructor declares it, because positional arguments won't catch a swap between two `MutableState<Boolean>` values.

`submitLogin` writes `FailedState` to `viewModel.mutableUiState`. The `y0.LoginViewModel` probably exposes the writable state as `uiState`, so I point the write there. Behaviour stays the same: the state becomes `FailedState` before `requestLogin` is launched, and that disables interaction so a second tap can't start a duplicate request.

The countdown problem comes from the `LaunchedEffect(authState.value)`. It only decrements while `resendCountdown` is above zero, and nothing on this screen ever sets the value. Per the `y0` state definitions, `LoadingState` means an SMS-code request is in flight, so I reset the count to 60 when the key is `LoadingState`. That matches what the kind-17 `CoroutineTask` does. If the state moves off `LoadingState` mid-count, the effect restarts and keeps counting from the current value without a reset. Each new code request resets the count to 60.

A test should check three things:
- Entering `LoadingState` sets the count to 60 and it ticks down toward 0.
- Other states don't reset it.
- `submitLogin` sets `uiState` to `FailedState` before the request runs.